The home screen's menu tiles, such as Pulsa, should show the pictures the CMS serves for each menu. The auth job test does not yet check this. It should confirm that a real picture lands in the tile's icon. Otherwise a blank or fallback icon could go unnoticed.

The test for the logged-in home screen already checks the balance text "Rp 250.000", the notification badge, and the two banner pages. It then taps "Pulsa" and checks that PulsaMainActivity opens. Nothing says what the Pulsa tile looks like. The icon could still be an empty placeholder while the tile's text and tap target work. I want a check that the CMS picture is actually drawn.

I plan to find the "Pulsa" view through phone.view and step to its parent. From the parent I look up the iv_icon ImageView by R.id.iv_icon. I then take its drawable as a BitmapDrawable and read the pixel at the bitmap's centre, asserting the alpha is 255. Probably a missing or still-loading image gives a transparent or non-bitmap drawable, so the cast or the alpha check would fail. This depends on the stub server serving an opaque image and the image loader finishing before the assertion. Both still need a look.